When YouMi fails to load its offer data, the thread waiting for that load is never woken, so checking offers can hang. The YouMi provider should also build against the shared `OfferProvider` class and its nested `Offer` type, as the other offer providers now do.

Today `onLoadAppSourceDatasFailed` only logs a warning. The class already holds a `lock` and a `cond`, and another thread probably blocks on `cond` until the YouMi SDK reports its app data. On success that thread is probably signalled. On failure nothing signals it, so the offer check stalls, at least until any timeout the wait may have. The fix is to take `lock`, call `cond.signal()` and release the lock in a finally block, the same way a success callback would. The waiter then wakes, finds no new data and returns.

I still need to look at how the waiter awaits. If the failure arrives before it reaches `await`, a bare signal is lost, and only a timed wait or a state flag would cover that. Separately, `OfferProvider` now declares a nested static `Offer`. So `startOffer` and `deserialise` take and return `OfferProvider.Offer`, in line with the Flurry, Tapjoy and SponsorPay providers. A test should fire the failure callback while a thread waits on `cond` and check that the wait returns instead of blocking.